Several tests build the same "shown clock time is a minute before, the current minute, or a minute after" check from scratch. The copies differ slightly: one takes a pattern, one a zoned formatter. They should share a single helper so the looper-drift tolerance is defined once.

Right now MainActivityTest formats three strings with "h:mm a" at now minus 60000 ms, now, and now plus 60000 ms, then checks that the TextClock text is among them. ClockTest has a private isWithinAMinuteOfNow(pattern, text) doing the same. Another ClockTest assertion repeats it inline with a formatter set to the Asia/Kolkata time zone. The tolerance exists because the looper's clock runs a few seconds ahead of the wall clock, so the shown minute can be the next one. That reason lives in one comment in one place.

I'll put a static helper in AppTests next to the other shared test utilities. It will take a SimpleDateFormat rather than a pattern string, so the Kolkata case can pass its zoned formatter and the Locale.US callers build their own. It reads System.currentTimeMillis() once, so all three candidates come from the same instant. The callers then delegate to it, and the Arrays and Date imports they no longer use can go. The assertions themselves don't change, so the existing tests should keep passing.